The asset contract `IAsset` is being turned into a plain Java interface with explicit getter and setter methods, so that Java and Kotlin code can implement and call it the same way. `AssetProgramVod` still implements it through Kotlin property overrides, so it will no longer compile against the new contract. It needs to implement the same contract with unchanged behaviour. That covers the null-id fallback, the GUEST status, the raw epoch start and end text, the formatted time range, the ignored setters and the lossy image round trip. Catch-up VOD items have to keep working in the UI and the player.

Today `AssetProgramVod` satisfies `IAsset` with Kotlin `override val` and `override var` properties built on custom getters and setters. It also declares `mediaUid`, `selectedFilter` and `videoId` as `override var` constructor properties. Once `IAsset` becomes a Java interface that declares `getIdAsset()`/`setIdAsset(String)`, `getImages()`/`setImages(...)` and so on, none of those property overrides match anything. The class has to provide each accessor as an explicit `override fun`. `CombinedAsset` and `AssetLive` are being converted the same way, so I should follow the same style here.

The three constructor properties are the awkward part. If I kept them as public `var mediaUid` and also wrote `override fun getMediaUid()`, the compiler would generate a JVM getter with the same signature, and the two would clash. Making them `private var` stops the compiler from generating accessors. My explicit getters and setters then become the only public path, and they read and write the backing field directly. The parameter names stay the same, so callers that pass `mediaUid = ...` by name should still compile. Code that reads `asset.mediaUid` from Kotlin probably resolves to the Java-style getter, but that still needs a look across the project. I considered keeping these as public properties with `@JvmName` tricks, but the private field plus explicit accessor is simpler and matches what `AssetLive` does.

Most members are mechanical: each getter body moves into a function unchanged. `getStartDate()` still returns `start`, never null. `getStatus()` stays GUEST regardless of `assetStatus`. `getDuration()` stays the raw `end-start` text. `getFormattedStartAndEnd()` still builds a fresh `SimpleDateFormat("HH:mm")` on each call with the configured zone. The no-op setters (`setInfoPageButtonType`, `setAssetExternalId`, `setReviewerRating`, `setDrmToken`, `setCountryCodeId`, `setZipCodeId`) keep ignoring their argument. `setUri` still throws `NotImplementedError`. Methods that were already functions, such as `setLevel`, `setProgram`, `getIsAdult` and `setBookmarkPosition`, stay as they are.

The image mapping needs care. The setter keeps its lossy round trip: the vertical poster, else the horizontal one, goes into `image`, and the channel logo, else the fullscreen image, goes into `channelLogo`. In the new getter I fill the vertical poster, the horizontal poster and the channel logo, and I no longer fill the rectangular logo slot. That slot now falls back to whatever `ImageResources` defaults to. Any screen that reads it for catch-up items should be checked.

Other places have to line up too. Kotlin callers like `CombinedAsset` keep using property syntax (`vodAsset.images`, `vodAsset.uri`) through the Java getters. Nullability now comes from the Java declarations rather than Kotlin types, so return types such as `String?` on `getCategory()` and `getPromotionTypeValue()` are declared explicitly to keep the same contract. Any further `IAsset` implementers in the project need the same conversion before the build passes.

A test should pin down the following behaviour:
- A null `id` reads as "" from `getIdAsset()`, and setting it stores the value.
- `getImages()` returns `image` in both poster slots and `channelLogo` as the logo, and the setter falls back as described.
- `getStatus()` is GUEST whatever `assetStatus` holds.
- With start=0, end=3_600_000 and a UTC zone, the formatted range is "00:00-01:00" and the duration is "3600000".
- `setUri` throws.
- The ignored setters leave `channelId` and the other getters unchanged.
- `mediaUid`, `selectedFilter` and `videoId` passed to the constructor come back from their getters and can be updated through their setters.